The address-add screen still uses the old names for the content-view setup hook and the loading tracker. Other activities are being moved onto one naming scheme for base-activity hooks, loading indicators and dialog callbacks. This screen should follow that scheme so the whole project compiles and reads consistently.

Right now AddressAddActivity overrides setupContentView and calls super.setupContentView, and it brackets its add and edit requests with ActionTracker.start(this, 114) and ActionTracker.stop(114). Across the project, the base activity hook and the tracker calls have had several names: setupContentView here, initLayout elsewhere, and start/stop or track in other places. The shared base and tracker are settling on initContentView, showLoading and hideLoading, so this override will probably stop matching the base method and the old tracker calls will stop resolving. I rename only. The 114 id, the check that accepts 114 or 117, and the add/edit branching stay exactly as they are, so the loading state still begins and ends on the same id for both replies.

The sibling activities get the same treatment, including AddressManagerActivity and screens like SelectCityActivity and AccountInfoActivity that had other names. Any subclass I miss would either fail to compile because of @Override or quietly stop getting its layout. A test should confirm that the layout is inflated and that the loading indicator is hidden after both the add and the edit responses.